Several coroutine bodies, including CaseLambda's two branches, declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED and never read it. These dead locals and their import clutter the code and draw unused-variable warnings. The code should be free of them, with behaviour unchanged.

In CaseLambda's invokeSuspend-style switch, both case 0 and the default branch start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons or coroutineSingletons2. Neither is ever read. Each branch then calls Coroutines.throwOnFailure(obj), does its enter or exit bookkeeping on screenHost, and returns unit. The same pattern appears in ResourceLoaderHandler's six cases and at the end of CollectorScope after EventFlow.collect. So I'll clean them up together rather than leave some behind.

Reading an enum constant has no side effect that matters here, so deleting the assignments doesn't change control flow. I'm not replacing them with a real suspension check, because neither CaseLambda branch suspends. Each one returns unit directly. Once the locals are gone, the CoroutineSingletons import is unused and goes too. The Continuation and CoroutineScope imports stay. To pin this down, the existing tests should show repeated enters still emitting once, and exit still pairing with the recorded enter and then clearing it.